When the encryption key can't be downloaded, or encrypting the passwords fails, the change-password screen currently submits the old and new passwords unencrypted. It should never send them in plain form. It should stop, close the loading dialog, and tell the user the change failed and to retry later.

Right now the change-password flow has three paths that go wrong. The download callback's onFailure calls submitLoginPwdChange with the raw oldPwd and newPwd. If encryptedOldPwd or encryptedNewPwd comes back null, the same unencrypted submission runs, and the comment there says so openly. If an exception is thrown, the catch block only calls ErrorReporter.report, so the loading dialog stays up and the user gets no feedback. I want every failure path to end in one place: dismiss loadingDialog and show "修改失败，请稍后重试" through ToastUtils2.show.

I could keep the plain submission behind a flag, but the goal is that the unencrypted submission never happens from this flow. Failing visibly is the right behaviour. ResetPwdFragment needs the same treatment for its plain reset fallback. After this, submitLoginPwdChange may have no callers left, which I should check. Tests should force the key download to fail, make encryption yield null, and make it throw. Each case should confirm that no password request is sent, the dialog is dismissed, and the toast appears.